The user business object's context menu and its command handler use bare numbers (102, 106, 107) for the standard Copy, Delete and Properties commands. Several other plugin classes and the viewer do the same. A reader can't tell what each case means, and nothing ties the numbers to the framework's definitions, so a typo or a mismatch would go unnoticed. I want these standard commands referred to by the framework's named command identifiers, so the code is readable and stays consistent across plugins. The behaviour must not change.

In UserBO, the context menu is built with SQLAnyMenuItem entries carrying 102 for Copy, 106 for Delete and 107 for Properties. The onCommand switch then matches those same literals to call copyItems, deleteItems and UserProperties.showDialog. The numbers work only because they happen to equal the framework's standard command IDs. The plugin-specific IDs such as 4006 and 4413 are a different matter, since they belong to this plugin.

The framework interface SCItem already exposes named constants for these standard commands, COPY, DELETE and PROPERTIES, as the sibling classes use. So I'll import com.sybase.central.SCItem next to the existing SCItem4 import and use those names both where the menu items are created and in the case labels. Writing local constants in this plugin would only add another place for the values to drift. The framework names make clear that these are the viewer's shared commands. Because SCItem's fields are probably compile-time int constants, they remain legal as switch case labels. I'm leaving the plugin-specific numbers alone, since no standard name exists for them.

The same sweep applies to AuthenticationPolicyBO, ProjectBO, ServiceBO, the feature tracker and the viewer's MenuManager, where Undo and Redo come from SCItem3. Behaviour must stay identical. A test should check that choosing Copy, Delete and Properties from a user's context menu still reaches the same handlers. It should also check that the feature tracker still records "copy", "delete" and "properties" for those command IDs.